Some names in the gallery data loader are confusing. The parameter of setMediaMode uses the same m-prefixed name as the field it assigns, so the field must be reached through "this". The local variable in loadData that gathers every photo and video into the combined "all items" bucket has the unclear name nBucket, which does not say what the bucket is for. Please rename both so the code says what it means. Behaviour must not change: the same buckets, covers and ordering as today.

In setMediaMode the parameter is called mMediaMode, the same as the field, so the parameter shadows the field and only the explicit this.mMediaMode reaches it. The m prefix is meant for fields, so a plain mediaMode is the right name for the parameter. I am keeping "this." even though it will no longer be needed, because it is harmless and keeps the edit small. In loadData, nBucket is the BucketInfo that getPhotos and getVideos both fill beside the per-bucket map. It is sorted, takes its cover, thumb_data and thumb_uri from its first item when it has items, and is always added first to the result list. The comments already call it the all-items bucket, so allBucket matches what it is.

allBucket is local to loadData, but setMediaMode is public, and Kotlin only binds to parameter names when a caller uses a named argument, so the rename probably breaks no caller. I still want to search for any mMediaMode = named argument before treating it as such. There is nothing else to update: allBucket is only passed by position to getPhotos and getVideos. The legacy merge-sort property, the bit-flag checks and the swallowed photo exception all stay as they are. I leave other quirks alone, such as HashMap order for the other buckets and the assumption that every mapped bucket has at least one item, because this change only renames things.

No test is needed beyond compiling. If one exists, it would check that the first bucket returned still gathers all media, with its cover taken from its first sorted item. It would also check that setMediaMode still changes which media types load.